The page size for paginated list requests is hard-coded as 20 separately in the info links list, the gov news list activity and the gov news fragment. Changing how many items load per page means editing every screen by hand. These screens should share one configurable page size so they stay consistent.

Right now InfoLinksListActivity builds its SFDataUpdater.post parameters with "p" set to the current page and "pp" set to the literal 20. GovNewsListActivity and GovNewsFragment do the same. Nothing ties these three values together, so adjusting the page size in one place leaves the other screens out of step. I'll add a per_page value to the global Predefine class, import it in each of the three classes and pass it as "pp". A shared constant fits better than adding the size to SFConfigure, because it isn't a language or user setting.

The load-more logic probably compares the number of returned items with the page size to decide whether more pages exist. If so, that check should use the same constant, and it still needs a look. The comments that say "20 items" will go stale if the value changes. A test should check that each request sends "pp" equal to Predefine.per_page.